The servant state enums for token renewal and push registration are nested inside AbstractBizServant, so every task and callback has to spell out AbstractBizServant.RenewalToken or AbstractBizServant.PushRegState. They should be standalone package-level types so the helper classes depend on the states rather than on the servant class.

RenewalTokenRequestTask drops a request when servant.renewalToken already equals the nested Doing constant. Otherwise it sets Doing before calling SessionManager.requestToken with a RenewalTokenCallback, and that callback later moves the state on. The same nested qualification appears in RenewalTokenTask's field and constructor, in RenewalTokenCallback's success and error paths, and in PushRegisterStartTask. PushRegState is becoming its own package-private enum in com.tencent.wns.service with NotDone, Doing, Success and Failed, and RenewalToken is moving out the same way. Because everything sits in the same package, the bare names resolve without imports.

The change here is only a rename of references. The drop-while-Doing check and the order of setting state before the request stay the same. I still need to remove the nested enums from AbstractBizServant and check every remaining reference, including the new ServantRegistry, so nothing still points at the old nested names. A test should confirm that a second run while the state is Doing makes no new requestToken call, and that the callbacks still report Success or Failed.